The register test suite has two tests that walk nearly the same path: one registers with an ordinary password, the other repeats the whole flow only to check a Chinese-character password. Fold them into one test that still covers non-ASCII passwords, so the suite stays shorter without losing coverage.

Right now rightCodeRegistersLogsInAndShowsSuccess fills the form with a fresh phone and the password "newpw1". It types the code that sendCode returns, clicks btn_registor, and expects RegisterSuccessActivity. It then goes on to check the later steps, such as title_back leading to MainActivity. chinesePasswordRegistersAndLogsIn runs the first part of that flow again, with "热水器pw1" in place of "newpw1". The first test is a superset of the second, so the second only adds the password content. If the main test uses the Chinese password itself, the second test adds nothing, and removing it saves one full registration round trip.

Nothing is lost by this. An ASCII password is the easier case, and the extra checks in the longer test now also run with a non-ASCII password, which is stronger than before. Both fields need the same value so the confirm-password check still passes. I am doing the same kind of merge in the heater tests. Related AccountApi signatures are changing too, but they should not affect this test.